Two problems in the resource-sharing application controller. First, when automatic approval is turned off, applications that qualify for unconditional sharing (or that come from the user's own department) are silently lost on submit: they end up in neither the auto-approved group nor the normal group. All of them should go through the normal flow instead. Second, any logged-in user can delete any application or any application order by id. Only the user who owns an application should be able to delete it, or the order containing it.

In the submit path, `objectApplies1` collects the applications with `gxlx` equal to 1 or whose `hjdwid` is contained in the user's `deptId`. `objectApplies2` is then built as everything not in `objectApplies1`. `objectApplies1` is only saved through `applyService.saveAll` when `autoApprove` is true. When `autoApprove` is false, those applications are dropped. The smallest fix is to make the exclusion conditional: the filter for `objectApplies2` keeps every application when `autoApprove` is off, and excludes the first group only when it is on. I'm not restructuring the branch, since the later handling of `objectApplies2` probably already does the right thing for any list it receives, though I should confirm that it copes with a mix of both kinds.

The two delete endpoints check only that `sysUser` exists before removing by id. For a single application I load it with `applyService.getById(id)` and compare `getUserid()` with `sysUser.getId()` using `Objects.equals`, so that null ids don't throw. If the record is missing, I let `removeById` proceed as before rather than adding a new error. For the order endpoint, the applications are already listed by `orderid`, so I reject the request if any of them belongs to someone else, before `deleteAllById` runs. An order with no applications still passes the check and gets removed. Whether the order itself has an owner field that should also be checked still needs a look. I also need `java.util.Objects` imported.

Tests should cover several cases. With `autoApprove` false, every qualifying application must appear in the normal group. A user deleting someone else's application must get "无权删除该申请" and nothing removed. Deleting an order that contains another user's application must return "无权删除该订单" and leave both the order and its applications intact. The owner deleting their own application or order must still succeed.